The locale helper wraps the result of Arrays.copyOf on a Locale[] in a redundant (Locale[]) cast before handing it to android.os.LocaleList, in both the LocaleSpan path and the paint text-locale path. It is noise that linters flag. This cleanup should remove it without changing behaviour.

Both methods in LocaleHelper collect the platform locales into a list. They convert that list to a Locale[] via toArray(new Locale[0]), then pass Arrays.copyOf(array, array.length) to the android.os.LocaleList constructor. The generic overload of Arrays.copyOf already returns T[], so for a Locale[] argument it returns Locale[]. The explicit cast is a no-op that only clutters the call and draws an unnecessary-cast warning. I drop it in both places and leave the rest alone. The (Locale[]) cast on toArray stays, since I'm only touching the copyOf call.

Nothing else has to change. The same array is produced and the LocaleList varargs constructor gets the identical argument, so the LocaleSpan and the paint's text locales come out the same. Other files in this batch get the same treatment for redundant casts and temporaries. A test only needs to confirm that a multi-locale list still yields a LocaleSpan, and paint text locales, with the same locales in the same order.